On the news comment list, the like count is only tacked onto the time line ("赞 N", and only when it is above zero), and users cannot like a comment at all. They also cannot remove their own comments or act on someone else's except through the reply button. I want a visible like control on every comment that sends one like and refuses a second. Tapping a comment should offer deletion of one's own comment, with a confirmation first, and reply for others' comments. The list should refresh after a deletion.

Today `onBindViewHolder` fills avatar, name, and comment text. It writes `rsp.addtime` into the time view and appends "赞 " plus `rsp.support` only when `support > 0`. The one interaction is `holder.reply`, which opens a `DiscussDialog` whose head id is the comment. After posting, that dialog broadcasts `REFRESHDATA` so DiscussActivity reloads. The support number is passive text, so there is nothing to tap and no way to act on one's own comment.

I'll split the time and the like count. The time view gets just `addtime`. A new `zan` TextView, bound to `discuss_zan`, always shows "赞 " plus the count, even at zero, so the tap target never disappears. The item layout needs that id, so it has to be checked and added there. Tapping it calls `praise`. If the user is not logged in, it starts `LoginActivity` and stops. If `rsp.selfpraise == 1`, it shows "您已经点过赞了！" and sends nothing. Otherwise it sends a `BeanSetDiscussTop` with the user's id, the comment id as `commendid`, and `flag = 1`. On a verified reply I toast the server's `msg`. Only when `state == 1` do I bump `rsp.support`, mark `selfpraise`, and rebind. I update the model in place rather than reloading the list. The server result is just a state plus a message, and a full refetch would lose the scroll position for a one-number change. `notifyItemChanged` would be tighter than `notifyDataSetChanged`, but the listener doesn't hold the position, and the list is small.

Tapping the whole item calls `choice`. It works out whether the comment is the user's own by comparing `rsp.userid` with `getUser_2().userid`, and only if logged in, so a guest never matches. It then opens `DialogUserDynamicChoice` in mode 11 for one's own comment or 12 for others'. I'm relying on that dialog's existing modes, and I still need to confirm which options each mode lists. I handle op 1 by opening the same `DiscussDialog` the reply button uses. Op 4 gets a `DialogSureDynamic` confirmation ("确定要删除这条评论吗？") before `delete`. I'm not wiring any other op here, even though the class comment mentions reporting. If mode 12 offers a report entry, it does nothing from this adapter yet.

`delete` sends a `BeanSetDiscussDel` with the comment id, toasts the server's message, and on `state == 1` broadcasts `REFRESHDATA`. I don't remove the row locally: replies point at their head comment and paging is the activity's job. Reusing the broadcast keeps one reload path, the same one a new reply already uses.

This approach has sharp edges. `choice` casts `context` to `Activity`, and the confirm dialog casts it to `FragmentActivity` for `getSupportFragmentManager()`. The adapter must therefore be built with an activity context that is a FragmentActivity, which I should verify at every construction site. Both requests pass a null error listener, so a network failure is silent and the like count stays unchanged. That is acceptable for now, but worth noting. Likes are checked only against the `selfpraise` flag the list brought down. A double tap before the first response returns could send two requests, and I'd expect the server to reject the second.

Tests should cover these cases. A guest tapping 赞 lands on LoginActivity and sends no request. A comment with `selfpraise == 1` shows the toast and sends nothing. A successful top raises the shown count by exactly one and blocks a repeat. A failed state leaves the count alone. Own comments get the delete choice and others' don't. The confirmation must be accepted before any delete request goes out, and `REFRESHDATA` is broadcast only when deletion succeeds.